The public entity helper methods and adapter methods are misnamed. For example, setSpeed actually sets head rotation, setInvulnerable toggles gravity, setYaw sets step height, and setPosition resizes the bounding box. Callers get misled. Rename them so each name says what it does.

The helper forwards to the adapter, and those names do not match the bodies. setSpeed sends a head-rotation packet. It returns early when the value is unchanged. setInvulnerable calls l(b) on the handle and then resends entity metadata, which is a no-gravity toggle. setYaw sets a step-height attribute. The deprecated setPosition builds a bounding box from width, height and length. The same mismatch runs through the adapter: getSpeed reads yaw, getPitch reads head rotation, setPitch sets yaw, resetTransform sends metadata, setVelocity moves, stopMovement clears the level callback, and setRotation sets dimensions. Adding correctly named wrappers beside the old names would leave the misleading names in place. So I rename everything in the adapter interface, the NMS implementation and the static helpers together, and keep the @Deprecated marker on the bounding-box method.

The teleport's last boolean is named onGround. Judging by the test, it probably means detaching from the previous level callback, so I rename it to detachPrevious. There is a collision to handle. The name setYaw is freed by step height and taken over by what was setPitch. Any caller still using the old setYaw would then compile but silently set yaw instead of step height. I need to grep every call site for that. The tests should keep every behavior the same under the new names: the head-rotation packet and its no-op on a repeated value, yaw round-tripping through getYaw, and no-gravity sending two packets.